The listener registration methods on DeviceConnection have misleading names. addFrameListener, addErrorListener and addPacketHandler suggest adding one of many frame, error or packet handlers. In fact each replaces a single incoming, outgoing or state listener on the transport. The names should say what the methods really do, so callers are not misled.

Today DeviceConnection has three package-private methods that each forward straight to the transport. addFrameListener takes a StreamConnection.IncomingDataListener and calls transport.setIncomingListener. addErrorListener takes an OutgoingDataListener and calls setOutgoingListener. addPacketHandler takes a StateListener and calls setStateListener. The "add" prefix suggests several listeners can be registered, but a second call overwrites the first. "Frame", "error" and "packet" don't match the listener types either, and an outgoing-data listener has nothing to do with errors. I'll rename them setIncomingListener, setOutgoingListener and setStateListener, matching the transport setters and the parameter types. Signatures and behaviour stay the same.

I could keep the old names as deprecated aliases, but these methods are package-private, so only callers inside the package can be affected. MainActivity uses addPacketHandler and addFrameListener, and I'll update those calls. The rest of the package still needs a search for remaining callers, including any of addErrorListener, which MainActivity doesn't use. This is a pure rename, so compiling is the main check. A test could confirm that setting a listener twice leaves only the second one receiving callbacks.